The drawer header row still reads `header.image` and `header.backgroundColor` directly. The header type no longer exposes those as plain fields in the same form, so the drawer adapter needs to get the header image and background color through its accessors. The header must keep showing the same image and tint as before.

Today, in `getGroupView`, the header row does two things. When `groupPosition == 0` and an `imageView` is found, it puts `header.image` into that view. It then sets the row background to a `ColorDrawable` built from `header.backgroundColor`. Related code elsewhere is being reorganised: the parsing helpers in `CompanySkinUpdate` are to come from `AppSkinManager` instead of `ActionHandler`, and `backgroundImage` there is to become `backgroundLogoImage`. So reading those header fields directly probably no longer compiles or no longer matches the model.

I will switch to `header.getDrawable()` and `header.getTint()`. I will not add fields back, because the accessors are probably now the intended interface. The null check on `imageView`, the first-row condition, the click and long-click handling, and the WearML hiding all stay as they are. I still need to check that `getTint()` returns a non-null int, since `ColorDrawable` needs a primitive. I also need to find any other code that reads the old header fields. A test should confirm that the first header row shows the drawable and the background color the header supplies.